On the search screen, the filter is meant to be built only once, on the first keywords response that carries date, week and month lists. Today it is rebuilt on every later qualifying response, which can reset the user's filter choices. It should be built just once.

The guard in SearchFragment checks queryEntity.getFirstQuery() against "1". When the date, month and week lists are all non-empty, the code then sets a different field, setFirstLoadFlag("0"). The value being checked therefore never changes. Each later response that has all three lists passes the guard again and calls filterView.applyFilterDataDefault once more, with the default values. The fix is to clear the same field the guard reads, so the code calls setFirstQuery("0").

I am keeping the rule that the flag flips only when all three lists are present. A partial response should still leave the build to a later response, as the comment says. FlowAnalysisFragment has the same mismatch (setFirstLoad versus getFirstQuery) and gets the same correction. Other screens that use this pattern probably need a look too. A test should send two responses that each have all three lists and check that the filter is applied once. It should also check that a response with an empty list leaves getFirstQuery() at "1".